The channel list fragment depends on a receiver type with an unclear, dollar-sign name that is not defined alongside it, so the code is fragile and hard to follow. When another screen changes an item's collect (favorite) status and broadcasts it, the list should pick that up: the currently selected item's favorite flag should update and the list should redraw, or the list should just redraw when a refresh is requested. This keeps the list consistent with changes made elsewhere without a reload. Registration and unregistration must keep working across view recreation.

Right now the fragment holds a field typed as BaseExtendChannelListFragment$ChannelBroadcastReceiver. In onCreateView it builds one with `this`, creates an IntentFilter for the header-tip and item-collect actions, and registers it. A comment says unregistration happens in onDestroyView and the two must stay paired. The receiver's type name is odd and unclear. Its logic does not live with the fragment whose state it changes, so I want the receiver defined inside this class.

I'll make it a public static nested class that takes the fragment in its constructor and keeps it in a final field. That lets the construction in onCreateView stay the same apart from the type name. It also means the receiver never holds a hidden outer reference beyond the one passed in. I could use an anonymous or non-static inner class, but the current call already passes the fragment explicitly. A named static class also keeps the field's declared type meaningful. I need to import BroadcastReceiver, Context and Intent.

In onReceive I ignore a null intent. The header-tip action gets a branch that does nothing for now. For the collect action I read the "status" and "refresh" extras. If selectedItem is non-null and status is non-empty, I call setFavicons with the parsed status and then notifyDataSetChanged. Otherwise I redraw only when refresh is "1" or "2", and return for anything else. Note that a status with no selected item falls through to the refresh check. Integer.parseInt will throw on a non-numeric status, so senders must send digits. The callback touches adapter and selectedItem directly. It is only safe while the view exists, which depends on onDestroyView really unregistering. That still needs a look.

Outside this file, the old dollar-named class probably has to be removed or stop being referenced. I should also check which broadcaster sends these actions, and whether registration goes through the context or a local manager. A test should cover these cases. A status extra with a selected item updates the flag and notifies the adapter. Refresh "1" or "2" without a status notifies. Any other refresh value does not notify. A null intent and the header-tip action change nothing.